The scan screen for pictures, videos and audio calls its list adapter, load-more module and top bar through short, meaningless method names such as d0, x and o. The same names turn up across the other screens, popups and views that use the same adapter and top-bar libraries. That makes the code hard to read and easy to misuse. The scan screen should call these libraries through their descriptive public methods and properties, and what the user sees and does must stay exactly the same.

Right now ScanMediaActivity replaces the whole adapter contents with mediaAdapter.d0(...) in several places. Those places are the unpaged result paths, the first page of a paged scan, and the empty first page, where d0(null) clears the list so the empty view shows. Later pages go through addData, and an empty later page calls loadMoreModule.loadMoreEnd(). Setup calls loadMoreModule.x(false), and the top bar sets its title through o(...), picking it by dataType. None of this reads as intent. x(false) gives no hint that it turns off loading more when the first page does not fill the screen.

I am renaming to the library's readable API. d0 becomes setNewInstance, x(false) becomes the isEnableLoadMoreIfNotFullPage = false property assignment, and o becomes setTitle. The same mapping has to hold everywhere else these libraries are used. MediaListAdapter changes its i_2 interface to LoadMoreModule and uses setNewInstance too. CommonListPopupWindow, SaveVipView, ClothingActivity, StyleTransActivity and PreviewSaveActivity move to setOnItemClickListener, addLeftBackImageButton, addRightTextButton, Glide's transform and similar names. I still need to check the other callers so nothing uses the old short names against the readable API.

Behaviour has to stay identical. setNewInstance(null) must still clear the list and show the empty view on page 0. The sort by lastModifed before setting data stays. The page-0 versus later-page split stays, with setNewInstance on page 0 and addData after it. The titles for dataType 2, 3 and the else branch stay. A test should check that an empty first page shows the empty view. It should also check that an empty later page ends load-more without clearing what is already loaded, and that load-more does not fire on a page that does not fill the screen.